The playlist builder tracks its loading progress (pending, running, done, failed, cancelled) with its own private set of states. It apparently has a counterpart in the playlist loader that tracks the same lifecycle. Keeping two separate definitions of one lifecycle invites drift: a state added or renamed in one place is silently missing from the other, and code that moves between the builder and the loader cannot share or compare states directly. The builder should use the loader's single shared set of load states so there is one definition of the lifecycle, with no change to how building behaves.

Right now PlaylistBuilder keeps a volatile field of a private nested enum, TaskState, with PENDING, RUNNING, DONE, FAILED and CANCELLED. addTracks sets RUNNING, loops over the files while the state stays RUNNING, sets FAILED on an IOException, and promotes RUNNING to DONE at the end. build() returns null on FAILED or CANCELLED, cancel() sets CANCELLED, and isCancelled, isRunning and isPending read the field. Nothing outside Playlist can see TaskState, yet the same lifecycle is what PlaylistLoader needs to describe. That is why I want one shared definition.

I plan to use a LoadState enum owned by PlaylistLoader and delete TaskState. That enum needs to be public or package-visible, and it must carry at least the five constants the builder uses. I'm putting it on the loader rather than making TaskState public on Playlist because the loader is the component that actually handles loading, so the vocabulary fits there. I'll write the fully qualified PlaylistLoader.LoadState at each use. It's wordier than an import, but it makes clear where the type lives. The PlaylistLoader side still needs a look to confirm the constants and their visibility match. If it has its own private copy of the states, that copy should become this shared enum.

Behaviour should not change. Every comparison maps one to one. The loop still checks for RUNNING on each pass, so a cancel() from another thread still stops expansion early. The field stays volatile, so that cross-thread visibility is kept. A failure is still sticky, because DONE is only set when the state is still RUNNING. An edge case I'm keeping as it is: calling build() without ever calling addTracks leaves the state at PENDING, and build() still returns a playlist.

A test should check that a fresh builder reports isPending, that a cancel during addTracks makes isCancelled true and build() return null, and that a failing expansion makes build() return null. A normal run should end with neither isRunning nor isPending true.